In the summary screen, the local that holds the interval's end date is called `calendar1`. That name says nothing about what it holds, which makes the date-range code harder to read and maintain. It should have a name that makes its role as the end date clear, with no change in behaviour.

Right now the summary fragment clones `calendar` into `calendar1`, adds 13 days to it, and formats the result as the right-hand date of the interval. The comment already explains why it's cloned: so the left-hand date stays untouched. The only problem is the name. `calendar1` reads like a leftover numbered placeholder and hides the fact that this is the interval's end. I'm renaming it to `endCalendar`, the same name I'm giving the matching clone in the in-store collection fragment, so both screens read the same way.

I'm keeping this a pure rename. The clone, the 13-day offset and the format string with `date_formate_3` all stay exactly as they are. I'm also keeping `dateOne` unchanged, to limit the scope. No other code in this method uses the old name, so nothing else needs updating. Any test should simply confirm that the right-hand label still shows the start date plus 13 days and that the left-hand label is unchanged.